The scaled-dimension helper reads awkwardly at its many call sites. Every size, padding and spacer in the UI writes `12.scaledDp()`, with empty parentheses, while the stock Compose `12.dp` reads as a property. The calls are noisy, especially in long modifier chains, and they do not match the idiom the rest of the code follows. We want call sites to read `12.scaledDp`, the same way `12.dp` does, everywhere the helper is used. Layouts must not change: every element should keep the size and spacing it has today. `scaledSp()` is out of scope.

Today every composable that needs a dimension that follows the device scale calls an extension on `Int` as a function: `20.scaledDp()`, `38.scaledDp()`, `padding(6.scaledDp())`, and so on. The customization tab is typical. Its avatar ring, the four part buttons (skin, cap, top, eyes) and the spacers around the name row all call it, the buttons several times in a single modifier chain. The same pattern runs through the toolbars, the menu and step items, the notification row, the splash tick bar and the deal info. The helper probably lives next to `scaledSp` in `com.sybetro.app.presentation.ui`, which is where the text-size helper is imported from, but I still need to open that file and confirm the exact definition.

The problem is readability, not behaviour. `scaledDp()` takes no arguments, so the parentheses add nothing, and chains such as `.padding(top = 16.scaledDp()).size(38.scaledDp()).padding(6.scaledDp())` are harder to scan than they should be. I will turn the function into an extension property on `Int` that returns `Dp`, with the same body in its getter. If the body reads composition locals such as density or configuration, the getter needs to be marked `@Composable`. Kotlin allows that on a property getter, so call sites inside composables keep working unchanged. I have to check whether any caller uses it outside a composable context, because the annotation would then reject that caller.

I could keep the function and add the property beside it. Kotlin would probably resolve both, since functions and properties are looked up separately, but two spellings of the same thing is exactly the inconsistency I am trying to remove. Every call site would also have to pick one. A deprecated alias would make a gentler migration, but the helper is internal to the app and the compiler finds every caller, so a single sweep is simpler. I will leave `scaledSp()` as a function for now. The two helpers will read differently after this, and converting `scaledSp` can be a separate change.

Edge cases are mostly about the type staying `Dp`. The splash layout computes `3.scaledDp().dpToPx()` for the tick height. That becomes `3.scaledDp.dpToPx()` and still chains, because the property returns the same `Dp`. The positional `padding(30.scaledDp(), 40.scaledDp())` keeps its horizontal and vertical meaning. `Spacer(Modifier.size(10.scaledDp()))` in the trading toolbar and the named padding arguments in the notification row convert the same way. Modifier order matters in these chains, for example clickable before padding in the top bar and padding before size in the avatar buttons. I keep every chain in exactly the order it is now and only drop the parentheses.

Beyond the screens I already know about, every file that uses the helper has to change in the same pass, including files I have not opened yet. Once the definition is a property, a leftover `scaledDp()` will not compile, so the build is the checklist. I will search for the old spelling afterwards to catch anything in code that is currently excluded from the build.

For verification, a unit test on the property should check that it returns the same `Dp` the old function did for a few values at a fixed scale. Compose screenshot or layout tests on a couple of screens, the customization tab and the splash tick bar, should confirm that sizes and offsets have not moved. A clean build is the minimum: it shows no call site was missed.